The push-delivery check in IxlatiaMessagingService asks whether app notifications are enabled through an unclear helper, `x_2(applicationContext).a`. It should use the standard AndroidX notification-manager API. Readers can then see what is checked, and the code no longer depends on an opaque type.

Right now, when a message arrives, delivery is confirmed and tracked only when three things hold: the channel importance is not IMPORTANCE_NONE, app notifications are enabled, and the data contains "pushId". The notifications-enabled part calls `x_2(applicationContext).a.areNotificationsEnabled()`. It reaches through a field named `a` on a type imported from `j1`, and neither name says what the type is. Nearby code that builds notifications and recycler decorations is also moving from names like these to the real AndroidX types, so this file should match. `NotificationManagerCompat.from(applicationContext).areNotificationsEnabled()` is probably the same call with a readable name.

The change is small. I swap the `j1.x_2` import for `androidx.core.app.NotificationManagerCompat`, and I leave the condition's structure and order as they are. The `x_2` wrapper might do more than pass the call through, so I should confirm that before relying on it. A test should check that delivery is tracked only when all three conditions hold, and that turning notifications off at the app level stops tracking.